On a picture page, zooming in twice and then choosing Previous twice does not bring back the starting view. The zoomed-in views show scroll bars, and this seems to corrupt the zoom history. Previous should step back exactly through the views that were zoomed.

When the view is laid out again, the code recomputes the old view extents in one of two ways. One branch maps db.min and db.max back through oldTrf corner by corner. The other branch stretches oldViewExtents to the new client width and height ratio. Only the first branch pops the top of m_extentsStack, so that the laid-out view takes the place of the entry on top of the history. The ratio branch never pops. Each relayout there pushes an extra view, so Previous lands on an intermediate view instead of the earlier zoom. I am moving the pop after the if/else so both branches replace the top entry. I am guarding it with !is3dPage() so that 3D pages are left out, and I still need to check that this matches how 3D history is kept. The empty-stack check stays.

Showing or hiding scroll bars changes the client area after the extents are set. So in VueActionViewZoom I compare getClientRect() before and after setViewExtents. If it changed, I pop extentsStk and apply the extents again against the new area. A test opens picture.png, zooms In twice, goes Previous twice, and checks that all four coordinates match the starting extents within 1e-6.